The schedule never shows events from the phone's own calendars. A user can pick device calendars to show in the drawer, but even with calendar permission granted those events do not appear in the week or day views. Asking for system events today just reloads the server's events. The signed-in user's chosen device calendars should have their events appear in the schedule next to the server's, for the months around the viewed day. A schedule that shows someone else's shared calendars should still show no device events, because those events belong to the phone's owner.

Today `UserEventManager` keeps one map, `instances`, keyed by "folderId/uniqueId/start". It is filled by `loadAllEvent` over a time range, and `sorted` collects from it whatever overlaps a window. `loadSystemEvent(day)` just calls `loadAllEvent(day)`, and its comment says outright that no device calendar is read. So even when `SystemCalendarManager` knows which device calendars the user has chosen, nothing reads their events into the schedule. I'm adding a `listInstances(begin, end)` to that manager. It reads the provider's instances for the shown calendars and returns them as `InstanceShowObject`s that are read-only, with the calendar as their folder. What's left is to keep them here and merge them in.

I want a second map, `systemInstances`, instead of putting device events into `instances`. The server load replaces what it kept for its range. If both sources shared one map, a server reload could drop device events or keep stale ones, and a device reload could delete server events. With separate maps each load only clears and refills its own source. `sorted` then walks both maps and applies the same overlap test before the existing sort. Keys use the same `keyOf`, and since each source has its own map, the two sources never collide with each other in the same map.

The range should match the server load: from the first of the previous month to three months on. I'll pull that arithmetic out of `loadAllEvent(CalendarDay2)` into a small static `monthsAround`, so both loads use the same bounds and the existing public path behaves as before. In `loadSystemEvent` I return early when `userId > 0`. The class comment says 0 is the signed-in user's own view, and a shared schedule must show no device events. Otherwise I query the manager outside the lock, because provider reads can be slow. Then, under the object's lock, I remove kept device occurrences that overlap the range and put in the new ones; after the lock, I tell the data listeners, as the server load does. If permission is missing, the manager probably returns an empty list. The range then clears, which is the right result once access is revoked.

One edge case is an occurrence that straddles the range bound. It overlaps, so it gets removed, and it comes back if the provider returns it again. Another is the user hiding a calendar in the drawer. The next `loadSystemEvent` drops that calendar's events, because the reload replaces the whole range. Callers still need a look to confirm they call `loadSystemEvent` after the drawer's choice changes and on schedule start, not only `loadAllEvent`.

A test should install a fake provider under `CalendarContract.AUTHORITY` with two calendars, each holding an event at 15:00 today. It should grant READ_CALENDAR and choose only one calendar to show. Then it should check that the week shows that calendar's event and not the other's. A shared-user manager should show neither.